LazyKCallable is built against project-local helper types: PropertyRef, LazyValue, LangUtils and ReflectType. Its counterparts that now talk to kotlin-reflect's own types cannot use it as a real Kotlin property reference. LazyKCallable should implement the standard Kotlin reflection interfaces and rely on the Kotlin stdlib for laziness and equality. Its behaviour must stay as it is: lazy, publication-safe delegation, and equality with its delegate.

Today LazyKCallable implements PropertyRef and holds a LazyValue created through LangUtils.lazy with LazyThreadSafetyMode.PUBLICATION. getDelegate casts the lazy value to PropertyRef, equals goes through LangUtils.areEqual, and getReturnType returns ReflectType. Nearby files are switching to kotlin-reflect's real classes (ReflectJavaType, LazyJavaResolverContext, StorageManager and others). So this wrapper has to present itself as kotlin.reflect.KProperty, or callers expecting a genuine KProperty, with its KType return type, cannot accept it. The simplest route is to swap each local alias for its stdlib equivalent: KProperty for PropertyRef, kotlin.Lazy from LazyKt.lazy for LazyValue, Intrinsics.areEqual for LangUtils.areEqual, and KType for ReflectType. A parallel adapter layer would keep two vocabularies alive, so I am not adding one.

The semantics should not move. Laziness stays PUBLICATION mode, the delegate is still resolved on first access, and equals still compares the delegate with the other object, so a wrapper equals its delegate. Other delegating methods such as call, getAnnotations and getParameters now resolve against KProperty's signatures, so they still need a look. Subclasses and the NullaryFunction initializer also need checking: the initializer must be acceptable to LazyKt.lazy, and it must produce a KProperty. A test should confirm that the initializer runs once on first use, that equals and hashCode match the delegate, and that getReturnType returns the delegate's KType.